MainActivity looks up its ViewPager by resource ID every time it needs to jump to the overview or the jobs page. This happens in the back handler, showOverviewIntern and showJobsIntern, even though the activity already holds the pager. Navigation should use the pager the activity already has, so the lookups and casts go away and every path drives the same pager.

Right now the back handling, showOverviewIntern and showJobsIntern each call findViewById(R.id.fullscreen_content_controls), cast the result to ViewPager and call setCurrentItem on it. Meanwhile the same back handler already reads mViewPager.getCurrentItem() to decide whether the current fragment is an OverviewFragment. So one method reads the page from the field and sets it through a fresh lookup. That duplicates work and quietly assumes the two refer to the same view. I will call setCurrentItem directly on mViewPager in all three places. That removes the casts and makes the reads and writes go through one object.

The page arithmetic does not change. The overview stays at index 0, and jobs stay at DataStore pages size plus one. checkAndPopBackstack still follows both show methods. I still need to check where mViewPager is assigned, to make sure it points to the fullscreen_content_controls view and is set before any of these methods can run. A test should press back on a non-overview page and call both show methods, then confirm the pager lands on the expected index.